When a server response contains a tag the app does not recognise, the submenu, detail, user registration and tagging parsers fail or lose the fields that follow it. Unknown tags should be passed over quietly so that the known fields after them still come through.

Each of these parse loops reads the current element's text with nextText into tagValue before branching on tagName. It then calls parser.require(3, null, tagName), which expects the END_TAG of that same element. For unknown tags, the else branch currently calls parser.skipSubTree(). Because nextText has already consumed the text and stopped on the end tag, skipping again probably moves the parser past that point or throws. The require check then fails, or the next sibling is lost.

The fix is to do nothing in the else branch, because the element has already been fully read. A stronger skip would be wrong here, since the read already happens before the branch. I am keeping a comment in each else so the empty branch reads as intentional. The same pattern appears in four places, and all of them need the change.

A test should place an extra tag between known ones in each response type. It should then assert that the field after it is still parsed: the submenu item title, the detail label, the registration phone, and the tagging message.